The APL result handler builds its attached error object from `action.ErrorDetail`. That type is being retired in favour of the app's generic name/priority value model. Switch the handler over so that results still carry the interface id and error code exactly as they do now.

Today, when `errorCode` is non-empty, the handler creates an `ErrorDetail`, sets its priority to `interfaceId` and its name to `errorCode`, and passes it to `result.setAction`. This happens whatever the status is, so status 0 can carry one too. The only thing the handler needs from that object is a name and a priority. `app.model.NamedValue` provides the same two setters, so I swap the import and the construction and keep the condition and both field assignments as they are. Writing a handler-local holder would only duplicate the shared model, so I don't.

`result.setAction` must now accept a `NamedValue`. Its signature probably changes in another file, and that still needs checking, along with any readers that cast or read the action back as `ErrorDetail`. A test should confirm three things: a non-empty errorCode with status 0 still yields an action with the expected name and priority; an empty errorCode yields no action; and the comment mentioning ErrorDetail is updated.